The chat screen has fallen out of step with the components it drives. The bottom input bar and the conversation manager now expose different operations, and contact status is modelled as a conversation access state rather than a contact status. The chat screen still uses the old forms, so it no longer builds. It needs to work with the current APIs and keep its behaviour. A blocked chat sends the user to the main screen. A not-added contact leads to the add-profile flow. Recordings are discarded when the user can no longer write. Back closes any open input panel first.

The chat screen reaches into the bottom bar and the conversation manager in several places. When the conversation state changes, it checks whether the conversation is still available. If a recording is running, it stops the recording and resets the record timer. It then compares the view model's contact status with the blocked value, and with the not-added value when opening the profile flow. It pushes the status and the private chat state into the bottom bar, resets the bar, forwards every touch to it, and on back press checks whether the emoji or sticker panel is open. Each of these calls targets a method or type that the collaborating classes now name differently, so the file needs to be brought in line.

The status type is the core of it. The view model's getContactStatus now probably returns Conversation.ConversationAccessState. The import of Contact gives way to Conversation, and both comparisons use ConversationAccessState.BLOCKED and NOT_ADDED. The getter keeps its name, so I touch only the comparisons and not the view model call sites. The availability check on the conversation manager becomes checkCanWriteWithName, with the same arguments. Its name says "can write" rather than "is available", which fits both places that use it. One discards a recording, and the other returns early before an action. Those guards are about whether the user may send, so I keep the negation and the early return unchanged.

On the bottom bar, the status push becomes applyChatStatus, with the same two arguments. The state reset becomes restoreRecordState. Touch forwarding becomes handleRecordTouch. The timer reset becomes resetRecordButton(0L, false). I am assuming these are straight renames with matching signatures. Before building, I still want to check each one in the bottom bar class, resetRecordButton above all, because its name suggests it may do more than zero the timer. The call in dispatchTouchEvent must still come before super and must not change the return value, because the comment says the bar cannot consume the touch.

The back-press check is the one spot that is not a pure rename. The sticker-panel check becomes isPlusMenuVisible, alongside isEmojiVisible. Stickers probably now live behind the plus menu, so "a panel is open" means emoji or plus menu. closeBottomBarPanels stays the action taken, so back still closes panels before anything else happens. I should check that the plus-menu state covers every panel that closeBottomBarPanels actually closes. Otherwise, back could skip past an open panel.

For edge cases, the blocked check must still run before the "conversation removed" finish, so the main screen opens first. In that same handler, the private chat state passed to applyChatStatus stays null for non-private chats. The other three call sites pass getPrivateChatState() unconditionally, as before. The recording discard must only fire when a recording is in progress and the write check fails.

A test should pin down these behaviours. A BLOCKED access state starts MainActivity with CLEAR_TOP. NOT_ADDED routes to AddProfileActivity with the contact id extra. When the write check fails during a recording, the record button resets and events become visible. Back with the emoji panel or the plus menu open closes the panels instead of leaving the screen. Touch dispatch forwards to the bar and still returns the superclass result.